The test harness's frame loop only drains messages already due on the main looper, so the device clock never advances between frames. Anything the game posts with a delay, or that depends on elapsed device time, never fires. The frame pacing also reads the wall clock and always sleeps. Frames should move the device's time forward, and only the interactive play run should wait in real time, so other tests stay fast.

Right now `frames(int n)` calls `game().doFrame(canvas)`, then `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due on the paused main looper and leaves the shadow clock where it was. Delayed posts and animations keyed to uptime therefore stall however many frames I run. The pacing computes `due` from `System.currentTimeMillis()`, which can jump if the wall clock is adjusted, and sleeps through `SystemClock.sleep`. Under Robolectric that call is probably shadowed and may move the fake clock rather than really waiting, so it likely never did real pacing.

I'll switch to `idleFor(Duration.ofMillis(16))` so each frame advances device time by exactly 16 ms and runs whatever becomes due in that window. For real-time pacing I'll measure with `System.nanoTime()`, which is monotonic, and wait with `LockSupport.parkNanos`, which bypasses Robolectric's clock. A new `realTime` field, set only at the start of `play()`, gates the wait; other tests keep the default false. A test should check that a callback posted with a delay of 16 ms or less runs within one frame, and that with realTime off frames run without real delay.